The control screen test checks that a drawing stroke dragged to the bottom edge of the pattern canvas ends at level 0. It does this only by reading the last value of the program saved to the backend. That tests the whole save path, not the drawing. A failure there could come from saving and would not show whether the canvas actually stopped the stroke at its lowest drawable level. The check should be made on the canvas right after the drag, against the canvas's own bottom limit, so that the test states what it means.

Right now the test drags on the canvas three times, the last drag ending at 0.95, 0.999. Later, after the save dialog closes, it reads the first saved program's "content" array from the backend, takes its second entry, and asserts that the last value is 0. The label "drawn down to level 0" is about drawing, but the assertion sits after stepping, playback writes and saving. Any conversion of points to levels on the way probably affects what it sees, and a break in drawing would be reported late and far from its cause.

I will move the assertion to right after the third drag and read the second line's points from the canvas as a DrawCanvasView. The last point's y must equal canvas.getHeight() minus verticalMargin, within 0.5 pixels. That is the lowest y the canvas should draw, because the drag ends at 0.999 of the height and the margin should clamp it. The tolerance allows float rounding without accepting a stroke that stopped short. I use index 1 because the saved content has two entries, so the canvas probably holds two lines and the last drag extends the second. It is worth confirming that the second drag starts that line and the third continues it. The `lines` field, each line's `points`, and `verticalMargin` must be readable from the test package, and I still need to check their visibility.

The remaining assertions on the saved program stay: its name "Tidal ridge" and a content size of 2. With the JSON check gone the JsonArray import is unused and should go, and PointF and DrawCanvasView need imports. The test should pin down that the drawn stroke reaches exactly the bottom edge inside the margin, not past it and not short of it.